ModelFactory only works with specific provider classes. It implements its own ObjectProvider interface, and each dependency is pinned to a concrete type such as SessionProvider, UserProvider, SettingsProvider or ConfigProvider, and oddly SessionProvider for settings, playlist and service. It should accept and expose any standard javax.inject Provider, so the DI framework can wire it and dependencies can be swapped or stubbed without matching those classes.

Today ModelFactory implements ObjectProvider and holds eight final fields, each typed as a specific provider class. The types look arbitrary. settingsProvider, playlistProvider and serviceProvider are all SessionProvider, and cacheProvider is a UserProvider. That probably means the concrete classes are interchangeable suppliers with no meaningful difference. The doc comment says get() resolves each injected provider on every call, so all the factory needs from a dependency is a get() method. That contract is exactly javax.inject.Provider. I'm switching the class to implement Provider and widening every field and constructor parameter to Provider, rather than inventing yet another local interface or keeping the mismatched concrete types.

Using raw Provider leaves get() returning Object, so the existing get() body probably needs casts where it builds the ModelBundle, and I still need to check those casts. Callers that construct ModelFactory with the old concrete classes keep compiling only if those classes implement Provider, which I need to verify. Any reference to ObjectProvider elsewhere also needs a look. A test should build the factory from simple Provider stubs and assert that two get() calls return distinct bundles, each built from the values the stubs supply.